The screen-navigation handlers in HomeScreen, Help, Exit and RamadanFAQ each build the next form in a throwaway local variable with an odd name (rrrrr, re, exitt, home, faq) and then call show() on it. This clutters the handlers. Tidy them so each transition reads as a single clear statement, with navigation behaviour exactly as it is today.

Today every navigation branch other than the SupportAccessWeb() one builds a form such as Exit, Help, RamadanFAQ or HomeScreen with the midlet, stores it in a local that nothing else reads, and calls show() on it. The locals have unclear names like rrrrr and exitt. The two Help branches for menu indexes 2 and 3 each declare their own local named re. There is also a stray blank line inside the exit button's listener. None of these references survive the handler, so the names add nothing.

I'll collapse each case to constructing the form and calling show() in one expression. I won't hold the forms in fields and reuse them: that would change when constructors run and whether screens keep state. The conditions, the showWait() call before RamadanFAQ, SupportAccessWeb(), and the way indexes 2 and 3 both open Help all stay as they are. I'm applying the same cleanup in Help, Exit and RamadanFAQ for consistency. A quick manual check is that each menu item and each back, exit and no command still lands on the same screen.